Tests that export files and share them through the FileProvider only pass when each test class sets things up itself. ReportsTest resets the Documents location and FileProvider's cached root before every test, and OwnStockTest redirects Documents inline. Any new test that writes to Documents and shares it, such as upcoming FOS-to-retailer tests, would fail or pass depending on test order. Every app test should start with device-like storage and no stale FileProvider root.

On a device the public Documents folder lies under the external storage root that provider_paths.xml shares. Robolectric keeps the two apart, so a file written to Documents falls outside the shared root and FileProvider cannot build a URI for it. FileProvider also keeps a static sCache of path strategies, so a root resolved in an earlier test survives into later ones, each of which gets a fresh temporary storage directory. ReportsTest fixes both in its own @Before: it calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory() and clears sCache by reflection. OwnStockTest only redirects the directory, in the middle of a test, and does not clear the cache, so it probably depends on run order.

I'll move that @Before into AppTestBase so every subclass gets it before each test runs. Reflection on the private sCache is fragile across androidx versions, but it is already what ReportsTest does. It stays the simplest way to drop stale roots. Then I remove the copy in ReportsTest along with its now-unused imports, and the inline setter and ShadowEnvironment import in OwnStockTest. The export tests in both classes should still pass, including when they run after other test classes.